The view models and request helpers build JSON request bodies with the OkHttp 3 static `MediaType.parse(...)` call, which no longer compiles under OkHttp 4's Kotlin API. The goal is to move this code to OkHttp 4 and keep the requests working the same.

In `QjPayCenterModel`, the commodity-list request serializes a map with `mGson` and wraps it as a `RequestBody` built from `MediaType.parse(ParseType)`. In OkHttp 4, Kotlin callers are meant to use the extension function `String.toMediaTypeOrNull()` on `MediaType.Companion` in place of the static `parse`. So I'll import `okhttp3.MediaType.Companion.toMediaTypeOrNull` and call `ParseType.toMediaTypeOrNull()`. It returns null for an unparseable string, just as `parse` did, so the nullability passed to `RequestBody.create` stays the same. I'm choosing it over `toMediaType()`, which throws on bad input and so would change behaviour.

I'm leaving the `RequestBody.create(mediaType, string)` form alone, which keeps this change small. The same swap is needed in the other view models, in `PayApi`, in the attribution helper and in the video model. Where the old `okhttp3.MediaType` import becomes unused, it can go. A test should check that the body's `contentType()` matches the previous value for `ParseType` and that the JSON payload is unchanged.